The store search screen mishandles several list-loading edge cases. When a network request fails, the pull-to-refresh indicator keeps spinning because nothing reports the failure back to the screen. A search with no results is treated as "everything already loaded" rather than "nothing found". After an empty or failed load-more, the page counter stays advanced, so later pages get skipped. A load-more that finds everything already listed can leave the screen stuck in a loading state. The screen should always settle correctly and keep paging accurately.

Today getData runs the GET on a worker thread and only posts what 5 on success. In the catch block it just logs jsonErr, so the handler never learns about the failure and whatever spinner the caller started is never finished. I'll have the catch post a message too: what 7, with mtype in arg1 and arg2 set to 1, so the handler can close the refresh or load-more indicator for the right request type. The existing handling of what 7 and arg2 1 still needs a look to confirm it does that for both request types. I'll also update the method's comment, which currently says no message is sent.

The empty-page check decides between arg2 3 ("all loaded") and arg2 2 using list.size() >= threadSum. When the search returns nothing, both sides can be zero, so it reports "all loaded" instead of "nothing to show". Requiring list.size() > 0 separates the two cases. In the load-more handling under arg1 == 2, the request was made with ++currentPage, so the counter is already advanced. I'll step currentPage back there, but only while it is above 1, so it can never drop below the first page and the next attempt asks for the same page again.

In the load-more entry point, the early return for a fully loaded list calls loadmoreFinish but leaves isLoading set. That probably blocks later loads, so I'll clear it before returning. The else branch on that load-more path calls refreshFinish, which finishes the wrong indicator, and it should call loadmoreFinish. Tests should cover: a thrown request finishes the spinner, an empty search shows the nothing-found path, a failed load-more retries the same page, and a full list allows loading again.